Several Robolectric UI tests each repeat the same login call: a full `TokenAuthClient` construction with Anna's CPR credentials. Most also carry their own copy of a helper that collects the texts in a view tree, and those copies have drifted (some skip invisible views, some don't). Test setup should live in one place, so that a change to how a test logs in or reads the screen is made once.

Today `openProfile` in ProfileTest builds a `TokenAuthClient` from `graph.appConfig`, `graph.appStateManager` and `graph.okHttpClient`, then calls `login` with "198001011234", "secret1" and the other fixed arguments. ProfileTest, ProgramStartTest, HomeTabTest, ChannelsTabTest and SendersTabTest all copy that line. ProfileTest and ProgramStartTest also define a private `texts` that walks TextViews without checking visibility, while the three tab tests filter out views that are not VISIBLE. I am replacing the login with a shared `graph.loginAnna()` extension on `AppGraph`. Keeping it on the graph reads naturally next to `graph`, so each test still says whose session it sets up. The `TokenAuthClient` import then goes away.

The tab tests switch to a common `shownTexts`, which I expect to keep the visibility filter they relied on. ProfileTest's copy did not filter, so I still need to check whether anything left in ProfileTest calls `texts`. If something does, it should move to the shared helper, and I must confirm that hidden views in the profile do not change what it asserts. The tests should behave as before: `openProfile` still waits until the toolbar title is "Anna Berg".